When a user picks a single-server region, the home screen does not keep that pick on the next start. The saved server is treated as different from the same server in the region list once the app stamps its country, group or per-app settings on its copy. A server should still match itself after that stamping, so the selection and its name survive a restart.

Profile's equality comes from values(), which lists every field. That includes isoCode and groupId, which describe the group, and the per-app settings: proxyApps, bypass and individual. The app stamps these fields on the copies it uses. A region pick, for example, writes its country onto the server it saves. So a profile read back from storage no longer equals the fresh one from the server groups, and the lookup for the current selection probably misses. I'll drop those five fields from values(). Identity then rests on connection data, score and weight. Since hashCode and equals probably both use values(), they stay consistent with each other. compareTo sorts on weight only, so it is unaffected. I'll also update the class comment to say which fields don't count.

The test should reproduce the stamping. It adds one group instance to the region list. It then saves a separate instance of the same group after calling getAllProfiles(), which stamps the country. The home screen must still show "United States - us_1 1" on start.